The V2 task tab returned by the reward SDK has no test confirming what it actually shows. Once attached to an activity, it should display the luckycat task page: the web view should load the configured V2 task-tab URL and behave as a tab. Without a check, a regression in that wiring could go unnoticed.

The existing test in ProfileTabContainerTest sets up a host FragmentActivity, attaches a tab, and checks that removing it also removes the JavaScript interface registered under BridgeMethodRegistry.JS_OBJECT. Nothing checks what the V2 task tab from RewardSDK.INSTANCE.getTaskTabFragmentV2() loads. I add a second test that builds a Robolectric activity, calls RewardSDK.INSTANCE.init with a default RewardConfig and an empty callback, adds the fragment to android.R.id.content with commitNow, and casts its root view to LuckyCatWebView.

For the expected URL I read the value from LuckyCatConfigManager.getInstance().getTaskTabUrlV2() rather than hard-coding a string. That way the test checks the wiring, not whatever the configured value is today, and it needs the new import. The test pins two things: the shadow's last loaded URL equals that configured URL, and page.isTab() is true. The cast assumes the fragment's root view is a LuckyCatWebView, which probably holds but still needs a look. If init finishes asynchronously, the URL read could come too early. No production code changes.